The Transak KYC bank-details screen, like the exchange screens and the basic KYC screen, still reaches its views through Kotlin synthetic properties from the kotlinx.android.synthetic layout import. It also relies on the com.rentenix.util visibility and enable/disable helpers. Synthetics are deprecated, and the project is moving these helpers into the shared app.wallet.util package. The screen should keep working as it does now. That means showing the UPI or bank-account inputs based on the selected bank type, and showing progress with the continue button locked while a submit is in flight, without any synthetic view access.

Today the activity imports everything from its layout through kotlinx.android.synthetic.main.activity_transak_bank and uses the ids directly: toolbar, continueButton, the name, UPI, account number and IFSC fields, bankTypeSpinner, the two Groups and progressBar. refreshScreen shows upiGroup and hides bankAccountGroup when bankTypeSelectionIndex is 0, and does the opposite for any other index. showProgress makes progressBar visible and disables continueButton so a second submit can't start before the first one answers. hideProgress reverses both. The visible, gone, disable and enable extensions all come from com.rentenix.util.

The synthetic plugin is on its way out, and the sibling screens in this migration are all dropping it. So this activity needs its own way to reach views. I'll declare a private property with a getter for each id used, each calling findViewById with the concrete widget type: Toolbar, Button, EditText, Spinner, constraintlayout Group and ProgressBar. Call sites keep the same names, so the body barely changes. I'm choosing getters over lazy delegates to match what the other migrated activities do. A getter also never caches a view from before setContentView. Each access does a lookup, but this screen is tiny and accesses are rare. ViewBinding would be cleaner, but it means touching the build and the layout wiring, and it would break consistency with the rest of this batch.

The helper swap is mechanical: visible becomes showView, gone becomes hideView, disable becomes setDisabledAlpha, and enable becomes enableView, all from app.wallet.util. The one thing I'm unsure of is setDisabledAlpha. Its name suggests it may only change alpha rather than set isEnabled to false. If so, the double-submit guard described in the comment would quietly stop working. I need to check its implementation before relying on it. Helpers that stay in com.rentenix.util, namely resourceFor, setOnItemSelected and text, keep their imports. The Group type must be the constraintlayout one so that showView and hideView apply to all its referenced views. I also need to check that every id still exists in activity_transak_bank with the matching widget type, because a mismatched findViewById type fails only at runtime.

A test should launch the activity and check three things. With the spinner at index 0, the UPI group is visible and the bank group is gone, and any other index flips that. During showProgress the progress bar is visible and continueButton actually rejects clicks. After hideProgress it is hidden and clickable again.